Daily task ordering for experiment dates is tied to the regular daily sorter type. Curriculum experiments need their own sorting behaviour for a given date. DailyTasks should accept and use whatever sorter the experiment manager supplies for that date, not only a DailyTaskSorter.

Right now DailyTasks turns the calendar day into a LocalDate. If experimentManager.hasTasksForDate(date) is true, it takes the sorter from getExperimentTaskSorter(date), holds it in a DailyTaskSorter variable, and calls sortAndUpdatePositions(allTasks). Otherwise it applies DailyTaskSorter.DEFAULT_TASK_SORTER. The experiment manager is moving to return an experiment-specific sorter type from the curriculum experiments package, so the local variable here is probably the mismatch. I'll declare it as ExperimentalTaskSorter and import that type. I'm not adding a cast or wrapper, because the call site only needs sortAndUpdatePositions.

The default branch stays exactly as it is, and so does the rule that an experiment sorter for the date takes precedence. I still need to check that ExperimentalTaskSorter exposes sortAndUpdatePositions with the same contract, and look for other callers of getExperimentTaskSorter that need the same type change. A test should cover both paths. On a date with experiment tasks, the experimental sorter's order and positions should be applied. On other dates, the default order should be applied.